The static field on MainApp that holds the display's pixel density is named `speed`. That name is misleading wherever layout widths are computed from it. Rename it to `density` everywhere it is set and read, so the dp-to-pixel arithmetic reads correctly. The computed sizes must not change.

In exerType7 the row width budget for a sentence is MainApp.screenWidth minus 64 multiplied by MainApp.speed, plus 0.5, truncated to int. That is the usual dp-to-px conversion. ScreenUtils fills MainApp.speed from metrics.density, so the field really holds display density, and "speed" makes every caller look like it scales by something unrelated. I'm renaming the field on MainApp to `density` rather than adding a second field or an accessor. Two names for one value could drift apart, and every reader already uses the raw static field.

A rename that touches only this file won't compile on its own. The assignment in ScreenUtils has to change, and so do the other readers: exerType1, exerType9, exerType11, listeningMain, WordExercise1 and ExerciseDialog. Other references, and the field declaration itself, still need a project-wide search. The comments that say "scaled by speed" need the same fix. There is no behavioural change, so a useful check is that at density 3.0 and width 1080 the budget is still 888, and that the project builds with no remaining `speed` references.